Several composable screens pick their layout alignment by reading fields off a helper called jp1 (for example jp1.f for boxes and jp1.x for a row's vertical alignment). From the call site nobody can tell which alignment a box or row actually uses. That makes layout bugs hard to review and ties the screens to a helper whose meaning is unclear. Each box and row in these screen lambdas should name its alignment through the standard Compose Alignment API, so the intent is readable at the call site. On-screen layout must not change.

In this screen lambda class, four branches build a Box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(jp1.f, false). They sit on modifiers padded by 16.0F and 18.0F, on the icon box with the asymmetric RoundedCornerShape, and on the full-width box with 16.0F vertical padding. One branch builds a row through RowKt.rowMeasurePolicy(q34.a, verticalAlignment, composerImpl, 48), where verticalAlignment is read from jp1.x and typed as Alignment.Vertical. None of these call sites says which alignment it means. A reader has to go and look inside jp1.

The related screens being reworked alongside this one, MyMatchHistoryScreenKt, UserWalletCard and ScreenContentLambda2, map jp1.f to Alignment.Companion.getCenter() and jp1.x to Alignment.Companion.getCenterVertically(). They also map jp1.w to getTop() and jp1.z to getStart(). I apply the same mapping here so the codebase reads one way. The row declares its variable as Alignment.Vertical, and getCenterVertically() returns that type, so the declaration stays as it is. The box helper takes a general Alignment, and getCenter() fits it.

Another option would be to keep jp1 and give it better field names. But jp1 only duplicates what Alignment.Companion already exposes, and giving an unclear holder clearer names still leaves an extra hop between the call site and the meaning. Calling the Compose API directly removes the indirection entirely. It also lets the jp1 import be dropped once nothing here uses it, as the sibling files do.

The key requirement is that behaviour does not change. This only holds if jp1.f really is the centre alignment and jp1.x really is centre-vertical. The consistent mapping across files strongly suggests that, but I should confirm it against jp1's initialiser before relying on it. Everything else in each branch stays exactly as it is: the padding and size modifiers, the false propagateMinConstraints flag, the row arrangement q34.a with the 48 flag, and the node bookkeeping through getCompoundKeyHash, getCurrentCompositionLocalMap and materialize. That includes the ordering the comment describes, where keyHash and localMap are read before startReusableNode and written afterwards. The nested row-then-box case keeps its open and close order as well. Only the alignment argument is swapped.

Beyond these call sites, I need to check whether the file still references jp1 anywhere. If it doesn't, the import should go, to avoid an unused-import warning. Alignment must also be importable here. The existing Alignment.Vertical usage suggests it already is, but that needs a look. Other screens with the same jp1 pattern should be converted in the same sweep, so the helper doesn't keep a few stragglers.

For tests, a layout or screenshot check on each affected screen should pin down that box children still sit centred within the padded boxes. That covers the rounded icon box in particular. It should also confirm that the icon box and title in the 64.0F-high row stay vertically centred. A comparison against the current rendering is the most direct way to prove nothing moved.